The audio player activity is full of bare integers passed to Android APIs: 0, 4 and 8 for view visibility, 1 for toast length, 2 for the share item's action-bar mode, 3 for the volume stream, 0 for the prefs mode and for the permission result, 23 for the API level, and 1, 2 and 4 for ringtone types. Comments have to explain what each one means, and a wrong digit would go unnoticed. Replace these with the framework's named constants so the code explains itself. Runtime behaviour must not change, and the sibling audio activities should get the same cleanup.

Today the activity hands raw numbers to the platform in many places. The blink runnable toggles currentTimeView between 0 and 4. The track-info dialog shows or hides each heading, line and text pair with 0 or 8. The music-controls ViewStub gets setInflatedId(-1) and setVisibility(8). Toasts use 1 for their duration, the share menu item uses setShowAsAction(2), onCreate calls setVolumeControlStream(3), getActivityPrefs opens its prefs with mode 0, and canWriteSettings compares SDK_INT with 23. Several of these spots carry comments that only decode the number, such as "1 is Toast.LENGTH_LONG", which tells me the number is the problem.

The riskiest spot is the ringtone code. The permission result handler and the resume path map request codes 1, 2 and 3 to ringtone types 1, 2 and 4, and getSoundTypeLabel switches on 1, 2 and 4. setRingtoneFromTrack also compares ringtoneType with 1 to block the ringtone option on devices without a phone radio. The jump from 3 to 4 is easy to "fix" by mistake. With RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM the mapping reads as intended, and getSoundTypeLabel uses the same names as its callers. The grant checks become PackageManager.PERMISSION_GRANTED.

I substitute one for one and change no logic. Each constant has the same value as the literal it replaces (VISIBLE 0, INVISIBLE 4, GONE 8, NO_ID -1, LENGTH_LONG 1, SHOW_AS_ACTION_ALWAYS 2, STREAM_MUSIC 3, MODE_PRIVATE 0, PERMISSION_GRANTED 0, VERSION_CODES.M 23), so the compiled behaviour stays the same. The RingtoneManager constants are compile-time ints, so they work as switch labels in getSoundTypeLabel. I could add local constants or an enum for the sound types, but the framework already names these values, and a second set of names would just drift. I keep the existing comments, since they still explain the choices.

Some numbers must stay as they are. The request codes 1, 2 and 3 in onRequestPermissionsResult and the resume switch are this app's own menu-group numbers, not ringtone types. The context-menu group ids 6, 1, 2, 3 and 4 are also app-defined. Only the order argument becomes Menu.NONE. If I replaced the request codes with RingtoneManager constants, group 3 would be confused with TYPE_ALARM (4). I also leave the "window" service string and the intent extra key alone, because this pass is about numbers.

For this file I need imports for android.media.AudioManager and RingtoneManager. PackageManager is already imported here. I should check that View, Menu, MenuItem, Toast and Context are imported; they probably are, since the class already uses them. The sibling audio activities have the same literals (blink visibility, DialogInterface button codes -1 and -2, permission checks, ringtone types, the SDK 23 check, the stub id), so they need the same edit and whatever imports each one lacks.

A test only needs to confirm nothing moved. Set as ringtone, notification sound and alarm, each after a permission grant, should pass types 1, 2 and 4 and show the matching label. Ringtone should still be refused on a device without phone radio. The time display should still blink without shifting the controls row. Empty track-info sections should still collapse. The volume keys should still control media volume.